The XPanel classic white widget and the cool view widget still fetch their system info from the widget manager's old storage-config accessor, and the cool view still reads the old field names for storage and the locked state. Both widgets should read from the widget manager's current registry accessor and current field names, so they stay in step with the manager and keep showing storage and Bluetooth state correctly.

Right now updateSystemInfo in the classic white logic gets its snapshot from NewAppWidgetManager.getStorageConfig() and passes it to updateWifi, updateCellular and updateStorage. The manager's accessor is now getWidgetRegistry(), so this call needs to switch to it. The object it returns is probably the same kind of snapshot, since the classic white storage code already reads internalStorage.used, internalStorage.total, externalStorage.used and pageIndex, and those reads stay as they are. While I'm here, I'll set the circular bars with the Kotlin property form, pbStorage.progress = … and pbMemory.progress = …, instead of calling setProgress(...). It's the same setter and the same free-space formula: 100 minus used×100/total. The memory bar is still set only when widgetProvider.code matches XPanel_Classic_44.

The cool view logic has the same problem and must change with it. updateAll has to use getWidgetRegistry(). Its storage code reads internalStorage.externalStorageValue and totalStorageValue, which become used and total, matching classic white. The Bluetooth code reads lockedValue, which becomes locked. A zero total would still divide by zero, and this change doesn't handle that. A test should check that both widgets compute bar progress from used and total, and that the Bluetooth selected state and colour follow locked.